The tattoo section computes its single-row height from hardcoded numbers (100 dp cell, 6 dp margin) that copy the cell dimensions defined in the row adapter. If anyone resizes the cells, the section's row height silently drifts. It should always follow the row adapter's actual values.

Right now `singleRowHeightDp` in `TattooSectionAdapter` is the literal `100 + 6 * 2`, giving 112 dp. The only thing tying it to `TattooRowAdapter` is a comment asking people to change both places together. That is easy to miss, and a mismatch would produce clipped or padded rows without any error. I'll compute the height directly from the row adapter's item size and item margin, keeping the margin doubled because it applies on both sides of the cell. I prefer this over measuring a laid-out view, since the height is needed before layout happens, and over adding a separate dimension resource, which would just be a third copy.

I still need to check that `TattooRowAdapter` exposes these values as accessible constants, and that it uses them itself when sizing its cells. Otherwise the duplication just moves there. The comment keeps the 112 dp worked example but drops the "change them together" warning. A test should confirm that `singleRowHeightDp` equals size plus twice the margin and still comes to 112 with the current values.